The socket reply handler has several faults. When a connection attempt fails, the app never tries to connect again. The login and registration requests send the fixed password "123456" instead of the user's own. Location requests send a fixed coordinate pair instead of the device's position. Offline voice messages are dropped when the first message in a batch is not a voice message. Notifications crash for longer account ids. The list from an earlier reply leaks into later, unrelated replies. Cursors are left open. Logins, locations and notifications should reflect the real user and device, and should work reliably.

Several separate faults meet in this handler. In the connect path, when `Properties.con.getSocketConnection()` returns false, nothing resets `Properties.con`. The object stays non-null, so the next pass probably treats it as usable and never builds a fresh connection. Clearing it to null on failure makes the next attempt reconnect. This assumes the surrounding code creates the connection when it is null, which is what the existing if/else around it suggests.

The outgoing messages contain hard-coded values. The 103 login string in two places sends the literal "123456" as the password. The local `user_login` insert stores the same literal. Every 200 request sends 38.045461170000000 and 114.466853140000000 instead of `Properties.lat` and `Properties.lon`, which the 103 message already uses. I will swap in `Properties.mypassword` and the real coordinates everywhere. The 109 registration message in the login screen needs the same password change. I still need to check where `mypassword` gets assigned. If it can be null when these messages go out, the string concatenation will send the word "null". Lat and lon may have the same problem before a location fix arrives.

The offline message loop has an indexing bug. It fills `voiceCounts[i]` and `shijian[i]` only for voice records, so the arrays have gaps wherever other record types appear. The later check `voiceCounts[0] == null` then skips the voice screen whenever the first record is a friend request, even if later records are voice messages. Any gaps inside the arrays also reach `User_Record`. I will keep a separate counter that only advances on voice entries. The loop writes with that counter, the check tests it for zero, and the intent gets `Arrays.copyOf` trimmed to that length. I considered building lists instead. That would mean changing the extras' types, and `User_Record` probably expects String arrays, so trimmed copies are the smaller change.

Notification ids are built as `Integer.parseInt(id + "10000")` and similar strings. With five extra digits, any account id longer than a few digits overflows int and throws NumberFormatException, which kills the handler. Parsing as long and casting to int avoids the exception. The cast wraps, so two accounts could in principle share a notification id. That only matters for replacing notifications, and it is far better than crashing. A very long id plus five digits could still exceed the long range, but account ids that long seem unlikely.

The `list` field keeps whatever the last general reply parsed. Later replies of other kinds then see that stale list. Resetting it to a new empty list before each parse means only a general reply fills it. Both database helpers also leave their cursors open, so I will close them once the count or iteration is done.

For testing, I want to pin down several cases. A batch where a friend request comes before voice messages should still open the voice screen with only the voice entries, in order and with no nulls. A batch with no voice messages should not open it. An account id of many digits should produce a notification without an exception. The 103 and 200 messages should carry the stored password and current coordinates. After a failed connect, a second attempt should open a new connection. A non-general reply should see an empty list.